Before a song is downloaded, the app checks with the server, but it sends the song-verify request, carrying the song's download type and source. The room-level check for adding the song as background music should go first, with the song's net and local record ids. Otherwise the server judges the wrong thing and the flow that follows is out of order.

Today the builder takes the repository, device key, room id and song id, with a missing id sent as "-1", and calls repository.verifySong with the source type, helper.getDownloadType and helper.getDownloadSource. It then flatMaps into SongVerifier, which on success also calls owner.verifySong. So the song verify effectively runs twice and the room check never runs. I am switching the first request to the add-bgm room verify, repository.verifyAddBgm. It passes helper.getNetRecordId and helper.getLocalRecordId in place of the download type and source. The helper comes from SongDownloadProxy.Companion, not the HELPER field.

User id, room id, the "-1" fallback, the song name and SongFileUtils.getSongSourceType stay the same. SongVerifier has to change with this. On success it should go on to the choose-song check, reportPlayEvent, and a failed response should still raise ApiException 1026. A test should pin down three things: the record ids are sent, the "-1" substitution for a missing id, and that reportPlayEvent follows only a successful room verify.